The HLS live-update thread is written against HTTP and database calls with names like `abstract_`, `volatile_.do__2`, `do__4`, `this__2` and `f()`. Nobody can tell from reading it what the code does, and it does not match the OkHttp and ObjectBox APIs the rest of the app is moving to. The class should use the libraries' real public types and methods. Behaviour must stay the same: fetch the playlist with its headers, save the updated HLS record, skip segments already stored, reuse a stored key for the same URL, and fetch key bytes.

Right now the thread builds its requests with a client typed as `abstract_` and a request builder typed as `volatile_.do__2`, both imported from a package `for_`. The names don't say what they are. I can only work out what each call does from where it sits: `break__2` gets the URL, `do__4` on the builder gets a key and a value, `if__4` ends the builder chain, `do__4` on the client plus `execute()` runs the call, `synchronized_()` guards success, and `this__2()` reads the body. That body is then read as text through `f()` in `downloadM3u8` and as raw bytes through `volatile__2()` in `getKey`. The ObjectBox side has the same problem: `interface__2(X.class)` opens a box, `class__2` stores an entity, `final__2` starts a query, `protected__2` adds an equality condition, `this__2` builds the query, and `f()` returns the first match.

I want the code to use the public APIs under their real names. That means `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).execute()`, and `Response` with `isSuccessful`, `body`, `string` and `bytes`. On the database side it means `boxFor`, `put`, `query`, `equal`, `build`, `findFirst`, and `setTarget` on the `tsKey` relation. The other download classes are getting the same treatment. Keeping this one on the old names would leave the app split between two vocabularies for the same client, and would probably stop it compiling once the `for_` imports go away.

The main risk is that the unclear names are overloaded. `this__2` is the response body in one place and the query build step in another. `f()` is the body-as-string in one place and `findFirst` in another. `do__4` is a header add on the builder and `newCall` on the client. So I map each call by its receiver and context, not by its name. For headers I use `addHeader` rather than `header`. `addHeader` appends instead of replacing, which matches a plain loop over `hls.headers` with no de-duplication logic around it.

The logic stays exactly as it is. `downloadM3u8` still checks that the response is successful and the body is non-null, calls `updateHls` only on non-empty content, stores the HLS record, and then fires `callHLSUpdate.onUpdate()`. In `updateHls`, the segment dedup query still matches on both `TS_.url` and `TS_.savePath`. The savePath value stays `hls.savePath + "/" + Utils.stringToMD5(hls.fileName)`, which the comment says has to match the path formula used for `aTs.savePath`. The key lookup still matches `TSKey_.keyUrl` against the absolute key URL and creates a new `TSKey` only when `findFirst` returns null.

Beyond this class, I need to confirm that `OKHttpUtils.getHttpClient` really returns an `OkHttpClient` and that `ObjectBox.get()` returns a `BoxStore`. Otherwise the new declarations won't type-check. I also need to check that the `tsKey` field on `TS` is a `ToOne` relation so `setTarget` exists on it. The imports change from the three `for_` types to `okhttp3.OkHttpClient`, `Request` and `Response`. The `io.objectbox.query` imports stay.

For tests, compiling cleanly is the first bar. Beyond that, a test with a stubbed HTTP endpoint should check several things. Headers from `hls.headers` arrive on the playlist request. A non-empty playlist is parsed, the HLS record is saved, and the callback fires. A segment whose URL and save path already exist in the box is skipped. A second playlist pointing at an already stored key URL reuses that `TSKey` instead of creating a new one. `getKey` returns the exact bytes served. A non-successful response should leave the stored record unchanged and produce no callback.